Several classes in the app, including the area picker view, refer to resources through names like R$color and R$styleable and import them as if they were classes. The generated resource class does not expose these names, so the sources do not compile. The project should build again, with every resource lookup pointing at the same colors, styleables, layouts, ids and strings as before.

In AreaPickerView, the constructor reads the PickerView styleable through R$styleable. It passes the current loop value as the default for isLoop, which the comment says is true. init() sets mPaint's color from R$color.ruimin_cText. The $-style names are unclear. The project's generated R class holds its resources as nested classes such as R.color and R.styleable, so these imports do not resolve. The fix is to import com.evtanor.car.R and qualify each use, for example R.styleable.PickerView_isLoop and R.color.ruimin_cText. I could import the nested classes directly instead, but short names like id, color or string would read badly and could clash, and qualifying through R is the usual Android form.

Where a file used to import several $-classes, the single R import ends up repeated. That is redundant but legal, and tidying it can wait. The same change is needed in MaxHeightRecyclerView, TimeCount, DocShowActivity, ShowPdfFragment and H5FaceActivity. ShowPdfFragment uses R.id inside a ButterKnife @BindView, which takes a constant, and R.id.pdf_view should still be one. Other files probably use the same pattern, so I will search the tree for "R$". The main check is a clean compile. Beyond that, a test should confirm that the picker still loops when isLoop is absent and that colors and layouts resolve to the same resources as before.